SubscriptionsApi, the interface for subscription endpoints, marks its methods and parameters with annotations from a `net` package. Some have unclear names like AdvertSellerFieldNineSupplier and AnimatorFinder. The file already uses retrofit2.Response, but Retrofit does not recognise these annotations, so it cannot turn the interface into working HTTP calls. That covers listing a user's subscriptions, fetching features, buying, cancelling and toggling renewal. The interface should use Retrofit's own HTTP annotations, keeping the same verbs, paths, headers and bodies, so the subscription screens can talk to the backend again.

Every endpoint here is declared with annotations imported from `net`. The read endpoints, getUserSubscriptions and getFeatures, carry AdvertSellerFieldNineSupplier with a path string. createSubscription and changeSubscriptionsRecurrent carry Post, and deleteSubscription carries Delete. Request objects are marked with AnimatorFinder, and Header, Path and Query also come from `net`. Retrofit only reads its own annotations from retrofit2.http, so none of these methods can be turned into a call. The meaning of each one is clear from how it is used. A path on a read method means GET, and an unnamed parameter holding a SubscriptionRequest or SubscriptionRecurrentRequest means Body. Post and Delete map to POST and DELETE.

I swap each one for its Retrofit counterpart and touch nothing else. The paths, header names, path and query keys, parameter types and RxObservable return types all stay as they are, so callers do not notice. I could add adapter annotations under the `net` names, but that keeps names nobody can read and still needs Retrofit wiring, so I move straight to retrofit2.http. The same mapping has to be applied across the other API interfaces in this package, which use more of these annotations. There, NameTextChangeListener means QueryMap, ChatListener means Url, ClickHandler means Part, and AdvertSellerFieldTwentyOneSupplier means Multipart. Any remaining users of the `net` annotations elsewhere in the project still need a look.

One edge case stays as it is. getUserSubscriptions has a leading space in its path string, which deserves its own look. deleteSubscription takes a nullable id in a path parameter, and that also stays unchanged. For tests, I'd create the interface through a real Retrofit instance against a mock server. A test should check the HTTP method and resolved path for each call, the Authorization header, the project query on getFeatures, and the JSON body for createSubscription and changeSubscriptionsRecurrent.